Screens in the upload flow, such as a series' settings, have no shared way to open another screen on top of themselves. They need to open it in the activity's main container, with back navigation, and pass along the user's session and the point the screen was opened from.

Today FragmentNavigator2 only toggles a view's visibility. Each caller that wants to push a screen would have to build its own fragment transaction and fill its own arguments. The screens being opened, like SeriesSettingsHost and AddressFragment, read their session back out of requireArguments() through ArgsHelper.getSession. So the caller has to put the session token under ArgsHelper.SESSION_TOKEN_KEY, or the target fails when it reads them. I'm adding a static navigate(from, to, entryPoint, session) that does the replace into R.id.layout_container_main with addToBackStack(null). That way SeriesSettingsHost's popBackStack in onBackPressed returns to the previous screen.

One edge case: the target may already carry arguments. I merge into the existing Bundle rather than replacing it, so the token and "entry_point" (the DraftsEntryPoint name) are added without dropping other keys. The transaction runs on the activity's support fragment manager, not the child manager, because the container belongs to the activity. A test should check three things. Existing arguments survive. The token and entry point are set. The new screen lands in the main container and is on the back stack.